When a device of type H12Pro, G12 or G30_GR03 (and the other types grouped with them) is disconnected, the teardown path connects its primary and secondary pipelines instead of disconnecting them. They stay active after disconnect, so the disconnect path should actually release both.

In ConnectionManager's disconnect switch, the branch for H12Pro, G12, G30_GR03 and the other types in that group calls PipelineManager.INSTANCE.connectPipeline on primaryPipeline and secondaryPipeline. The comment above it even says these types go through connectPipeline "not disconnectPipeline". That reads like a copy from the connect path, so this branch reconnects the pipelines instead of tearing them down. The fix is to call disconnectPipeline for both and correct the comment to match.

I'll keep the current structure. Each call stays in its own try with separate catches for Exception and UnsatisfiedLinkError, so a native failure on the primary still lets the secondary be disconnected. The null checks stay as they are, so a missing pipeline is simply skipped. The other cases in the switch probably deserve a quick look for the same mistake. A test should disconnect one of these device types and check that disconnectPipeline is invoked for each non-null pipeline, and that connectPipeline is not. It should also check that an error thrown on the primary doesn't stop the secondary's disconnect.